The booking details fetcher, along with the wallet, recharge and added-places callbacks, refers to the HTTP client's call and response types through the unclear short names `ba.d` and `ba.y`. A reader can't tell these are Retrofit's `Call` and `Response` without tracing the imports, and the field type that other code reads (such as the view model that cancels a pending fetch) carries the same opaque name. These classes should use Retrofit's own `retrofit2.Call` and `retrofit2.Response`. Behaviour must stay exactly as it is.

Right now `BookingDetailsFetcher` stores its pending request in a nullable field of type `d<BookingDetails.ResponseContainer>`. Its anonymous `BaseApiCallback` overrides `onResponseImpl` with `d` and `y` parameters and `onFailureImpl` with a `d` parameter. The code uses these types the way Retrofit types are used: it calls `enqueue`, `isSuccessful`, `body` and `cancel` on them. So the fix is to import `retrofit2.Call` and `retrofit2.Response` and write the signatures with those names. I leave the method bodies alone: the failure checks on status, empty body and missing booking details stay the same, and so does the empty-message error sent on failure.

This can't be done in one file alone. The `call` field is public, and `BookingSummaryViewModel` reads it into a local variable before cancelling, so that local variable's type has to change too. The overrides only compile if `BaseApiCallback` and the `ApiCallback` variants declare their abstract methods with the same types. Those base classes, and the service interface that returns the call, probably need the same treatment; I still need to check them. The wallet, recharge, link-wallet and added-places callbacks get the same rename. Where a file imports only `Response`, I write `retrofit2.Call` fully qualified in place.

I'm choosing a straight type rename over adding wrappers or aliases, because a wrapper would leave two names for one type. No runtime behaviour changes. The test that matters is that the project compiles. A behavioural check could confirm that an unsuccessful or null-body response still reaches the failure path, and that cancelling the fetcher's call after clearing its callback delivers nothing.